The info-page test reaches the INFO screen and the social icons through bounds names like "moreBounds", "leftArrowBounds" and "rightArrowBounds". These names no longer describe what the buttons are. The test should refer to them as the about entry and the Facebook and Twitter icons, so it stays readable and matches the screen.

Today the test taps "moreBounds" and calls that INFO in its comment. After the three list rows it taps "leftArrowBounds" and "rightArrowBounds" to open the social pages, then checks that every started intent is ACTION_VIEW. The names are misleading: the icons are not arrows, and "more" is the about entry. The screen's fields are being renamed to say what they do, for example firstFrame becoming settingsOpen and animProgress becoming promoCloseDelay. The button bounds get the same treatment, and the other job tests move to names like aboutBounds, noAdsBounds and shareBounds. This test has to follow, or tapButton will look up bounds that no longer exist.

So I rename only the lookups to "aboutBounds", "facebookBounds" and "twitterBounds". The tap order, the state-7 assertion and the intent checks stay as they are. The test should still show that the about tap lands in state 7 and that each row and icon starts a view intent. I still need to check that the screen's bounds fields really carry these new names.